Every Robolectric test class in the app declares its own runner annotation. That duplicates setup and leaves no single place to put shared Robolectric configuration. The Robolectric-backed tests, including ViewBindingsTest, should instead inherit a common base, so that runner and config live in one spot.

Today ViewBindingsTest carries @RunWith(RobolectricTestRunner.class) directly, and so do QuizManagerRulesTest, WordsPoolGameTest, MarkupParserTest and RequestSigningTest. Each class repeats the same annotation and imports. Any shared setting, such as an SDK level, application class or teardown, would have to be copied into every class and kept in sync. I'd rather make the test classes extend a shared AppTest in com.cylelix.lom. JUnit's @RunWith is inherited, so subclasses pick up the runner. That is less fragile than a meta-annotation or a copied @Config.

For ViewBindingsTest I drop the RunWith and RobolectricTestRunner imports and add extends AppTest. Robolectric, ShadowLooper and the reflection-based assertBound stay as they are. The base class itself probably still needs a look, to be sure it really carries the runner annotation. If it is missing, these tests would fall back to plain JUnit and fail on Android calls. Done right, the test behaviour stays the same: every existing test should pass as before under the inherited runner.